When the login/register screen is recreated, for example after a rotation or when the system restores it, the pages the fragment manager brings back get a fresh login page stacked on top. That leaves duplicated pages and a wrong visible page. After recreation the screen should show the page the user had open, with the same pages and no extras, and back navigation should still work.

In onCreate, LoginRegisterActivity always calls initFragments and then adds the login fragment as the first page, whether or not savedInstanceState is null. On recreation the support fragment manager has already restored the pages it held. Those restored instances are not the ones in the fresh fragments list, so the activity adds a new login page over them. The tag list exists, but only the login tag gets used, when the first page is added. The switching code adds pages with no tag, so there is no way to find the restored register pages again.

My plan is to add every page under its tag from fragmentTags. When savedInstanceState is present, I look each tag up with findFragmentByTag, swap any restored fragment into the fragments list in place of the fresh one, and skip the initial transaction. Keeping the list and re-pointing it is smaller than rebuilding it, and the existing show/hide loop can stay as it is. A tag with no restored page keeps its fresh fragment, which is added later if the user switches to it. The test builds the activity with setup(), switches to register, and recreates it. It then checks that the manager holds exactly two fragments and that RegisterCodeFragment is visible, presses back, and expects LoginFragment to be visible.